When the app is offline, the saved offline categories include only category pages the user visited. Search result pages the user opened online are also saved, but they never appear as offline categories, so those recipes can't be reached without a connection. Offline categories should list both saved category pages and saved search pages.

Right now getAll in RecipeStore asks the private helper pages for rows where type equals "category". It then gives each page the image of its first recipe, or "". Search pages are stored in the same pages table, but under the type "search", so the filter leaves them out. The helper accepts only a single where argument, which is why the query can't easily name two types. I'm changing pages to take varargs and passing them straight through to db.query. That way getAll can ask for type "category" or type "search", and the other caller that passes one argument keeps working as it is. I'd rather widen the query than merge search pages into category rows. Keeping the stored types separate leaves other lookups unchanged.

Rows still come back ordered by rowid, so categories and searches stay interleaved in the order they were saved. The image lookup already copes with empty or malformed recipe data. A test should save a category page and a search page online, then relaunch offline and confirm that both appear.